On the ranking list screen, the reward area does not reliably reflect the current rewards. When both rewards are positive, or only the n reward is positive, the n reward row is not explicitly shown, and a stale zzz row can stay visible after a refresh. Separately, when a load-more request comes back with an error, the page counter stays advanced, so the next load skips a page. The reward rows should always match the latest data, and failed paging should be retried from the same page.

Right now the reward block toggles `ll_zzz` to visible in the "both positive" and "s only" branches. `ll_ngt` is never set in the "both" or "n only" branches, and the "n only" branch doesn't hide `ll_zzz`. So the layout relies on whatever visibility the views had before. After a reload where the s reward drops to zero, the zzz row keeps showing. I'll set both rows explicitly in each branch: both visible when both are positive, and ngt visible with zzz gone when only n is positive. The remaining branches still need a look so every combination sets both views.

The second issue is in the request callback. When `result.getRet()` is nonzero, it only toasts. But the page number was probably incremented before the request for a load-more, so a failed load-more leaves `page` one ahead. Decrementing `page` only when `!isRefresh` undoes that. A refresh presumably resets the page itself and must not be touched. Tests should cover the row visibility for each reward combination across consecutive loads, and check that a failed load-more requests the same page again on retry.